Export All writes a wrong cell guide clearance row for a bay when the deck has exactly one row more than the hold, for example 6 deck rows and 5 hold rows. Each such row should hold the bay number followed by all of the bay's clearances, as wide as the sheet's header.

In getBayNumber, dMaxRow is the deck's maximum row count minus the hold's, and dMaxRowHalf is that difference halved with integer division. The one-to-one branch, which puts bayNo first and then copies clrs, runs only when dMaxRow <= 0. With 6 deck rows and 5 hold rows, dMaxRow is 1 and dMaxRowHalf is 0, so the code goes to the other branch. That branch is built to shift or trim by the half-difference, and with a half of zero it probably does not give the plain copy the header needs.

The fix is to test dMaxRowHalf <= 0 instead of dMaxRow. A zero half means there is nothing to shift, so a one-row difference goes through the copy path, and differences of 2 or more take the same path as before. I'll update the comment to describe this. I'll add a test using a Design with deck 6 and hold 5 and clearances 1 to 6, and check that the result is "05" followed by all six values. Other callers may depend on the old behaviour, so they still need a look.